The library-data caller no longer fits the reworked HTTP task and JSON config base classes, so it fails to build. It needs to follow their current member names while keeping its error reporting: -1 for transport failures, and the server's own code and message when a reply is rejected.

Right now the caller overrides onResponse on its HttpFetchTask. When TaskResult has a nonzero code, it calls getMessageOrNull() and reports -1. Otherwise it runs LibraryResult.parse on the body, and if that fails it passes the parsed code and msg to handleCanceled. The shared task and config classes have probably been renamed. The result hook is now onResult, the message is a messageOrNull property, parsing goes through fromJsonCont2, and the parsed fields are status and message. The sibling callers are being moved to the same names, so this file should use them too rather than get a local adapter or alias.

Nothing about the logic changes. A nonzero e.code still returns early with -1. A failed parse still hands the server's status and message to the callback. A null callback is still a no-op. A test should check both paths: a transport failure reports -1 with messageOrNull, and a rejected body reports status and message instead of -1. I should also check that the success path further down builds against the renamed LibraryResult members.